The host-side start walk that launches MainActivity, saves each screen's screenshot and taps Entrar should run against the local stub store server and its seed data, starting from a fresh database with no signed-in user. Today it carries its own timing and touch handling, separate from the unit tests. The tests should share that host-side support and gain real coverage of the first run and the start-up sync. The walk should also capture the home screen twice: once while the novelties show, and again after they hide and the chosen category is on screen.

Today the start walk is a standalone Robolectric class with its own runner annotation. After launching each activity, it loops up to 400 times: each pass sleeps 100 ms of real time, idles the main looper by 100 ms, and checks for a started activity. That gives the app up to 40 s. On HomeActivity the loop stops at pass 80. On CargaInicialActivity it watches for btnEntrar to become visible with non-zero alpha, idles one more second, takes the screenshot, and taps the button through its own private tocar. The home screen is captured only once, when the loop stops, so the later state with the chosen category never shows up.

The tests now need the same machinery. MainActivityTest has to wait for the splash timer, tap the splash image, and inspect the next started activity. The new first-run tests have to drive CargaInicialActivity until Entrar shows. All of them also need the stub server started and reset, the static database handles in Data cleared, and WebService.TOKEN emptied. I am putting all of this in one abstract base class: the runner annotation, a @Before that prepares the server and clears the static state, and helpers to pass time, wait on a condition, open an activity, fetch the next started intent, and tap a view. Arranque then extends it instead of keeping its own copies. A side effect is that the start walk also begins on a fresh database against the stub server, which is what I want for its screenshots.

With those helpers, the per-activity branches in Arranque become plain. For CargaInicialActivity, I wait up to 40000 ms for Entrar to be visible and opaque. Then I let one more second pass so the fade settles, capture the screen, tap, and take the next intent with a zero wait. For HomeActivity, I capture at one second, let seven more pass, and capture again. Then I set the intent to null so the walk ends there. Every other activity gets up to 40000 ms to ask for the next one and is then captured.

I considered keeping the old single polling loop and only adding a second home capture, but it tangles three different behaviours into one condition. It would also keep its timing apart from what the tests use. If a test passes with a given wait, the start walk should behave the same way.

Some edge cases change. With a zero limit, the wait helper's loop body never runs, so it reads the condition exactly once. That is the right semantics for a synchronous check right after a tap. If Entrar never appears within the limit, the condition helper just returns false. The walk then taps and captures anyway instead of failing, which is acceptable for a tool that only prints and saves images. Unlike before, a CargaInicialActivity that hands off without ever showing Entrar now always waits for Entrar and taps before moving on. The waiting helper steps in 50 ms increments of both real sleep and looper time, so background threads still get real time to reach the server. In mostrar, I reuse the decor view for the texts as well as the bitmap, which is only a tidy-up.

The tests should pin down the following. An empty database opens the first-run screen. The first run stores every seeded item with its brand, and Entrar sets primeraVez and returns to MainActivity. A second first run stores only items newer than the first stored id. On start-up, the sync applies edits, renames and deletions, and fills the stored novelty, favourite and notification id lists from the home call. The splash timer holds HomeActivity back for at least 3 s, and a tap on the splash ends it early.